The user edit screen shows a captcha slider from four places, two of them in response handlers. Each time, the supporting fragment manager is held in a local named fm2. The name is unclear. It hints at a second or alternative manager, but there is only one, the activity's supportFragmentManager. The task is to give it a descriptive name so the captcha display logic reads plainly. Behaviour must not change at all: the show-only-if-not-added guard, the reload path and the reset calls stay as they are. The same naming cleanup is being done across the codebase.

In UserEditFragment the captcha slider is shown in four spots. Two are plain blocks. Each reads activity?.supportFragmentManager into a local, checks that it is non-null and that captchaSlider?.isAdded == false, then calls captchaSlider?.show with an empty tag. The other two are in the handlers for status codes 2000001 and 2000004. There the fragment manager arrives through a let lambda. The code shows the slider if it is not added yet and otherwise calls reloadCaptcha, after resetting with "verify_phone_number". All four name the manager fm2, which makes a reader look for an "fm1" that does not exist.

I am renaming it to fragmentManager everywhere, in both the local vals and the lambda parameters. I could use the implicit it in the let blocks. But it would shadow nothing useful, and a named parameter keeps the four sites consistent with each other. Extracting a shared helper for the show-or-reload logic is tempting. Still, the two plain blocks have no reload branch, so merging them would be a behavioural refactor rather than a rename. That belongs elsewhere. Inside a Fragment, fragmentManager as a local shadows the deprecated Fragment.fragmentManager property. Because the local is declared right where it is used, that shadowing is harmless and even helps: the activity's manager is clearly the one in play.

The rename touches nothing outside these scopes. The explanatory comment about repeated taps stays above the first guard. No new test is strictly needed. If one exists for the captcha flow, it should keep asserting that show is called only when isAdded is false, and that reloadCaptcha runs instead when the slider is already attached.